Plain Statement execution in the Oracle driver misbehaves on SQL containing long string literals, around 3999 to 4000 characters, destined for varchar2(4000) columns. It should insert and read back full-length literals, including one followed by another value, because real applications send literals that large.

The existing OracleStatementTest case covers executeUpdate, getMoreResults and a bulk "update many set s = null", but no string literal near the varchar2(4000) limit. Something in how the driver sends or parses plain SQL text, probably literal handling or a per-literal size boundary in one of the other files, mishandles a literal of exactly 4000 characters or one just below it. A literal that is followed by another value in the same VALUES list can expose off-by-one scanning. I still need to find that code path and fix the limit there rather than cap or reject input at the statement level.

The test should create a literals table with s varchar2(4000) and t varchar2(10). It should insert a 3999-character literal, then a 4000-character literal followed by 'next', and assert each executeUpdate returns 1. It should then read the rows back ordered by s and assert each full string and the trailing 'next' come back unchanged, which pins down both sides of the boundary.